When an anchor's description is an empty string, the subscription item leaves its name text as it was. A recycled row can then show the description of a previously bound anchor. An empty description should show a blank name line. A null description should still get the default text.

In the bind code, `desc` falls back to "我在YY直播等你..." only when `anchorInfo.desc` is null. The block that writes `nameText` probably runs only for a non-empty `desc`. That block keeps 5 characters in portrait or 7 in landscape and adds "...", or it sets the full `desc`. When the condition fails, nothing touches `nameText`. This holder takes an `itemView` and is probably recycled, so the view keeps whatever text the last bind left there. That is where the stale text comes from.

I could also send empty strings to the default text, but the comment clearly separates null from empty, and I want to keep that meaning. Resetting `nameText` at the top of bind would also work. An else branch that sets `nameText?.text = ""` is more local and keeps the null-safe access. I also need to update the comment so it says an empty desc clears the text. A test should bind a long desc and then rebind the same holder with an empty desc, and expect empty text. Null should still show the default. An 8-character desc in portrait should still show its first 5 characters plus "...".